DataMatrixReader's two decode methods take an input type with an unclear name instead of the standard ZXing binary bitmap, and they read the bit matrix through an equally unclear accessor. Callers holding an ordinary BinaryBitmap cannot hand it over, and the class probably no longer matches the Reader interface it overrides. Both decode entry points should accept the standard bitmap type.

Today both `decode` overloads take a `d_2` and get the `BitMatrix` by calling `image.m()`, once in the `PURE_BARCODE` branch and once in the detector branch. Because both methods carry `@Override` against `Reader`, their parameter type has to match the interface. Other parts of the project are moving onto the real `com.google.zxing` types, so `Reader` probably expects `BinaryBitmap` now, and this class has to follow. I'll change both parameters to `BinaryBitmap` and add the import. The matrix then comes from `getBlackMatrix()`, which can throw `NotFoundException`, and both methods already declare that. The single-argument overload still forwards to the two-argument one with null hints.

I'm keeping the change narrow. The detector branch still builds `new d_2(bits, 23)` and reads corners through `((o8.a_2) bitmap.m).b()`. That is a separate local use of `d_2`, not the input parameter, so I'll leave it. Whether that `d_2` still resolves to the right class needs a look, because a class in another package uses the same simple name.

The pure-barcode logic stays as it is. It only checks that the hint key is present, and it still rejects an image with no set bits via the null checks on `getTopLeftOnBit` and `getBottomRightOnBit`.

A test should decode a clean, unrotated Data Matrix passed as a `BinaryBitmap` with `PURE_BARCODE` set. It should also check that `decode(image)` and `decode(image, null)` give the same result, and that an all-white bitmap still ends in `NotFoundException`.